Several list screens call the list adapter through methods with unreadable names, such as ˆ, 㦽, 㷞 and ಒ. In the drama search screen this hides whether a page replaces the list or extends it. The calls should use the adapter's readable method names, so that the replace-versus-append logic for search results and recommendations is plain. How the lists behave must not change.

In the drama search screen, ˆ is called for the first page of results and for the no-results case. That case seeds items of types -1 and 1, switches load-more to recommendations and requests recommendation page 1. So ˆ replaces the list's contents, and it maps to setList. 㦽 is called for later result pages and for recommendation pages, so it appends and maps to addData with a list. 㷞 adds a single type -1 item when no recommendations come back, which is the single-item addData overload. Some sibling screens already call addData by name next to ˆ, which supports this mapping. ಒ in the hot-search adapter is overridden with (parent, viewType) and returns a BaseViewHolder, so it corresponds to onCreateDefViewHolder.

I only rename and keep every call site's arguments and branching. That keeps behaviour identical. The same names appear in the hot-ranking, hot-base, member theater, charge history, package list, follow list and hot-search code, so all of them need the same treatment. Other files probably still use these names and need a search. A test should check three things. Page 1 replaces the list. Later pages append. An empty recommendation reply leaves a single type -1 item after the existing rows, with loading ended.